When reading the saved list of failed trackers from the app's private file, the input stream is left open if reading fails partway through. The file should always be closed after it is read, even when reading throws, so handles are not leaked.

Right now the failed-tracker reader opens "fenreria.report_failed_trackers" with openFileInput and wraps the stream in a BufferedReader. It appends each line to a StringBuilder and calls stream.close() only after the loop ends. If readLine throws an IOException, the close is skipped and the file descriptor stays open until garbage collection. This task probably runs again and again, so those open handles can pile up.

I'll put the reading loop in a try block and close the stream in a finally. I could use try-with-resources on the reader instead. That would change how the existing null check on the stream reads, so I prefer the smaller edit that keeps that check. Closing the underlying stream is enough, since the reader holds nothing else. An empty file still yields an empty string for the parser. A test should check that the stream is closed both when reading finishes normally and when readLine throws.